The pressable, non-draggable item class, like its sibling UI classes, talks to its sprite and batch through names such as `a_2`, `e`, `s`, `m`, `t`, `u`, `n` and several overloads of `a`. From a call site you can't tell what any of them does. The scale-and-shrink press animation, the label placement and the sizing code are all hard to follow and risky to edit. I want this class, together with the related button and item classes, to use the standard libGDX `Batch` and `Sprite` API names. Behaviour must stay exactly the same.

The class animates a press by changing the sprite's scale. In the shrink phase it lowers `currentWidth` toward `minWidth` and sets the scale to `currentWidth / maxWidth`. It clamps at `minWidth / maxWidth` and drops back to `NORMAL_STATE`. In the enlarge phase it grows past `maxWidth` by up to 10, then settles back. When it reaches `maxWidth` it sets the scale to 1.0 and reloads `currentWidth` and `currentHeight` from the sprite. `draw` renders the sprite and can place a label relative to the sprite's position. `setSize` and `setupGraphic` both move the origin and derive min, max and current sizes, with min at 0.8 of the sprite size. All of this currently runs through one-letter calls. The logic is readable only if you already know what each letter means.

The worst part is `a`, which has three meanings here. With a batch argument it draws. With two floats it sets the origin. With no arguments it returns the region height. Likewise `b()` with no arguments is the region width, while in the related `ItemThing` `b(x, y)` sets the position. So I have to map each call by its arguments and context, not by its letter. I resolve them this way. `e(float)` is `setScale`. `s()` is `getWidth`, `m()` is `getHeight`, `t()` is `getX`, `u()` is `getY` and `n()` is `getOriginX`. `d(w, h)` is `setSize`, `a(x, y)` is `setOrigin` and `a(batch)` is `draw`. With no arguments, `b()` is `getRegionWidth` and `a()` is `getRegionHeight`. The order matters in `resetGrapihcToRegionSize`: width comes first, then height, so `setSize` gets them the right way round.

I considered a small adapter around the sprite with descriptive methods. It would only add a layer over library calls that already have good names. Calling the library names directly is simpler, and `Batch` and `Sprite` already appear throughout libGDX code.

The field `graphic` is probably declared on `ItemThing`, and `Button` has its own sprite field. Their types and every call on them have to change at once, or the item classes won't compile against each other. So the same renaming goes into `Button`, `ItemThing` and `ShopMenuItem`, and the `draw` overrides switch to `Batch`. This includes `ShopMenuItem`'s `c(r, g, b, a)`, which becomes `setColor`. I still need to check what `getItemGraphic` in the graphic manager returns. The label manager's `drawStr` also needs checking so it accepts a `Batch`. Other files probably use the same names and need the same treatment.

The odd expressions have to stay as they are. One example is `setOrigin(getOriginX(), getHeight())`, which keeps the x origin and puts the y origin at the sprite's height. Another is `setScale(maxWidth * 1.0f / maxWidth)`, which is just 1.0. The integer truncation of sizes and the `+ 10` overshoot also stay. This is a naming change, so a behavioural tweak would be out of place.

A test should pin down the following for a sprite of known size, say 100 by 60. After `setSize`, min is 80 by 48 and max and current are 100 by 60. A shrink pass ends at scale 0.8 in the normal state. An enlarge pass ends at scale 1.0 with current sizes reset to the sprite's size. The label is drawn at the stored offset plus the sprite's x and y. `resetGrapihcToRegionSize` yields the region's width and height in the right order.